The result type that retrieval, publication opening, length reads and decoding return is hard to work with. Its base and its two cases go by opaque names (yg.y_2, yg.x_2, yg.w_2), and the payload field is called b in both cases. Anyone reading ComponentHolder, ReaderPluginState or the Flutter call helpers has to remember which case means success. The ask is for names that say success, failure, value and error, with behaviour left exactly as it is.

Today ComponentHolder.retrieve and open both declare yg.y_2. Each wraps the outcome in yg.x_2 on success and yg.w_2 on failure. In retrieve, a failure whose ErrorDetail cause is an UnsupportedSchemeError maps to ah.g_2, and anything else maps to ah.e_2. In open, a ResourceUnavailableError maps to th.b_2, and anything else maps to th.a_2. None of these mapping rules is the problem. The problem is that the wrapper names carry no meaning, and every consumer reads the payload as .b, whichever case it is in. I'll rename the sealed base to yg.Try and its cases to yg.Success and yg.Failure, with fields value and error.

I'm renaming in place rather than adding readable aliases next to the old names, because two sets of names for one type would only add confusion. The rename has to land everywhere together, because the cases are matched with is checks from Kotlin and instanceof from Java. That covers the ReaderPluginState interfaces and openPublication, SuspendStepLambda's handlers, ContentInputStream.h, SharedHelpers.tryDecode, runPublicationCall and the preferences helper's r. The KDoc comments that mention the old names should be updated too. Anything reading .b on a result would probably stop compiling, which helps find stragglers, though callers in other modules still need a look. A test should check that retrieve still yields ah.g_2 for an unsupported scheme and ah.e_2 otherwise. It should also check that open yields th.b_2 for a ResourceUnavailableError and th.a_2 for any other error.